Calling init() a second time while the first round is still downloading campaign assets starts a second round. The SDK sends the init request again and fetches the same unit files again. A repeated init during an ongoing round should do nothing, to avoid duplicate traffic and conflicting callbacks.

As I read it, init() probably starts the init request and then the asset download without checking whether a round is already underway. So a host that calls it again, perhaps from a lifecycle callback, runs a second request and a second download of the same units. The fix belongs in the agent's init path: it needs to know that a round has started but not yet reached its download callback, and return early in that case. I still need to check where that state lives and make sure it is cleared when the round ends, so a later init is not blocked for good.

The test should reproduce the exact timing. It calls init once and waits until the listener reports "init CAMPAIGN_AVAILABLE", which means the download is in flight. It then calls init again and waits for "download". It counts the stub server lines that start with "REQ GET /game-101/init" and the lines that contain "/unit-logo", and asserts that each count is exactly 1. Counting on the server side catches a duplicate even if the listener callbacks look clean.